On the member recharge page, the product cards in the VIP package list do not display their text the way the design asks. The name, current price and struck-out original price need their own colours so they are readable against the card artwork. The focused card should also be marked as the one holding focus, not only highlighted, so that the layout can style it.

In MemberViewModel, parseProducts builds each recharge product item and, in its `also` block, sets only `showImage` to the normal image. selectProduct walks `rechargeVipDetailItems` and sets `highlight` and `showImage` for the focused item. Nothing sets the item's text colours, so the layout probably falls back to whatever defaults the shared item type carries. Those defaults are probably tuned for another screen. Nothing sets the item's focus-state flag either. The item class already seems to expose `productNameColor`, `productPriceColor`, `originPriceColor` and `hasItemFocus` as observables, which I still need to confirm.

I plan to keep three fixed ARGB values as named constants in the companion object, next to MOBILE_CODE_SIZE: white for the name, an orange for the price, and a grey for the original price. I will set them once when each item is built. Hard-coding them in the layout would affect every screen that uses the item. Reading them from the server payload is not needed, because this page has a single look.

In selectProduct I will set `hasItemFocus` to `it === item` alongside `highlight`, so exactly one item holds it at a time and focus moving away clears the old one. The binding in the layout probably needs a look to make sure it reads these fields. A test should check that every parsed item carries the three colours, and that after selectProduct only the chosen item has both `highlight` and `hasItemFocus` set.